The GDPR consent screen shown at splash still relies on the old app-components holder, the old storage-path constants and the old preference editor. The rest of the project is moving off these helpers, so this screen needs to use the current app startup, app-folder and preference APIs. Behaviour must not change. Agreeing still starts the app, opens home and saves the consent flag. Deleting local data still clears the app's whole folder and reports failure the same way. Refusing or deleting still never records consent.

Today this activity uses old helpers in two places. In the delete-local-files callback it calls FileUtils2.deleteDir(AppPaths.ROOT_DIR) inside a try block. Any exception makes it return false, which, per the comment, leads to onDeleteFailed(-1008). In the agree path, once performAgree ends, it calls AppComponents.getInstance().init() and posts a HomeOpenEvent. Then it opens PreferenceEditor.of(GdprUtils.SHARED_NAME), puts SHARED_KEY as true, commits, and calls finishWithResult. The problem is only that these helpers are being retired in favour of newer ones, like the move from ThemeManager to KeyThemeManager elsewhere.

I'll swap each call for its current equivalent and keep the structure as it is. Initialisation goes through WowApplication.initMainProcess(). File removal goes through FileUtils2.deleteAppFiles(), which keeps this class from depending on a path constant. The flag is written through PreferenceStore.openNamed(SHARED_NAME) and committed with commit2(). The order stays the same: init, post the home event, write and commit the flag, then finish. The try/catch around deletion is untouched, so the failure code path holds. I still need to confirm three things. Does deleteAppFiles remove the same root folder the old constant pointed at? Is commit2 a synchronous write like the old commit? The flag must be saved before the activity finishes. Does initMainProcess do the same work as the old init, and is it harmless if already run?

A test should pin down four things. After agreeing, the named GDPR store holds SHARED_KEY as true and the result is set. A throwing delete gives false and the -1008 failure. Refusal and deletion never write the flag. The home event is still posted on agree.